The landscape actions container no longer compiles against the current UI base classes. It uses the old visibility property, the old clip rectangle name and an untyped click listener lambda. It should build again and behave exactly as before: show action buttons only when enabled and declared, and clip to its grid.

This container sets `visible` in `applyVisibility`, resets `clipRect.x` and `clipRect.y` in layout, and adds a click handler with a bare `{ ... }` lambda. Meanwhile the same layout code already compares and sets `clipBounds.width` and `clipBounds.height`. The base control API seems to have moved to `isVisible` and `clipBounds`. Other controls are being brought into line too: `initialize()` in place of `init()`, and panels already use `isVisible`. I'll rename to match instead of adding compatibility aliases to the base class. Aliases would leave two names for the same state, and the layout method would keep mixing `clipRect` and `clipBounds`.

The click listener probably no longer infers its parameter type from a plain lambda. Declaring the argument as `_: Any?` satisfies it without changing what the handler does: run `landscape.handleCommand(actionId)` and build the props map. Visibility logic stays the same, including hiding when the manifest has no actions. A test should pin down three things. Visibility should follow `actionsVisible` and the manifest actions. The clip origin should stay at zero after layout. A button click should still dispatch its action id.